The server-side room check in TransformationGoal, checkZoanTransformation, takes a LivingEntity but calls it `player`. This goal drives mobs, not players, so the name misleads anyone reading or changing the space-checking code. It also invites player-only assumptions that do not fit here. The parameter name should say what it actually receives, a general living entity, across the whole method. This is a readability fix only. How the check runs, and what it returns for any entity or world state, must not change.

checkZoanTransformation takes a LivingEntity and a MorphInfo. When the entity's world is not client-side, it works out a transformation height and width. It walks upward from the entity's position, checking each offset for a block the entity would suffocate in. It then probes two diagonals outward, and the space is refused only when both offsets at the same step are solid. Every one of these checks except working out the height and width reads from the parameter named `player`, even though the declared type is LivingEntity and the enclosing class is a mob goal. Nothing in the method depends on the entity being a player. The name is simply wrong for what the goal passes in.

I am renaming the parameter to `entity` and updating every use inside the method: the client-side guard, the position lookups for the vertical loop and for both diagonal positions, the suffocation call (which also takes the entity as its second argument), and the two block-state solidity reads. I am not widening or narrowing the parameter type and not touching the signature's position or its callers. A parameter rename is local to the method, so callers need no edits, though I should still confirm that nothing else in the class uses a field or local that a rename inside this method could shadow.

The loop bounds, the fractional-height behaviour the comment describes, the diagonal probing and the early breaks all stay exactly as they are. Any change to how room is judged belongs in a separate, deliberate change. Because the behaviour must stay the same, the main check is that the project compiles. An existing or quick test that puts a mob in an enclosed space and in open space should give the same transformation result as before.